The Base64 reverse lookup table's static setup is hard to read. Its loop bounds use bitwise-complement comparisons, and special characters appear as bare numeric codes. Make it plainly readable so the ranges A–Z, a–z, 0–9 and the 62/63 symbols are obvious at a glance, without changing any table values.

The static block in Base64Reverse first fills reverseTable with -1. It then maps uppercase letters to 0–25, lowercase to 26–51 through the i + (-71) offset, and digits to 52–61. Finally it maps codes 43 and 42 to 62 and codes 47 and 45 to 63. The loop conditions are written as -91 <= ~i, ~i >= -123 and ~i >= -58. Since ~i equals -i - 1, these mean i <= 90, i <= 122 and i <= 57. Rewriting them as direct upper bounds keeps exactly the same ranges. Writing the four indices as the character literals '+', '*', '/' and '-' shows which symbols the decoder accepts for 62 and 63. I leave the value arithmetic untouched so the rewrite stays a pure readability change.

Base64Alphabet and Base64Codec build the matching forward tables with the same complement-style bounds, so they get the same treatment. The alphabet's entries 62 and 63 become '*' and '-' instead of numeric casts. A test should compare every reverseTable entry before and after. It needs to confirm -1 for unmapped codes and that both '+'/'*' and '/'/'-' decode correctly. It should also round-trip every alphabet character through the reverse table.